The fragment-swapping helper in the common package is named `replaceFrg` and is called as an extension on the fragment manager. The terse name reads poorly at call sites. The helper should be renamed to a clear, spelled-out name, and every home-screen observer that swaps fragments into homeContainer should keep working after the rename.

Right now EvaluationPromptObserver checks for a true value and then calls `activity.supportFragmentManager.replaceFrg(JoinEmailFragment(), R.id.homeContainer)`. That uses an extension imported from com.symerex.raye7fen.common. The helper is being renamed to `replaceFragment`, and it now takes the fragment manager as its first argument instead of acting as a receiver. Because of that, this call site has to change both its import and the shape of the call. The other observers need the same edit: RatingPromptObserver and BottomSheetVisibilityObserver. Any other callers of the old name in the project still need a look, since they would stop compiling.

The behaviour has to stay the same. Only `t == true` swaps JoinEmailFragment into homeContainer. False and null still leave the current fragment in place. A test should check that a true emission puts JoinEmailFragment in homeContainer and that false makes no fragment transaction.